After a reduction fails in the make-reduction frame (for example when no piece is loaded), the frame gets stuck. The next press of Make Reduction cancels instead of starting again, so the user cannot retry after loading a piece. Separately, running an analysis search changes the reduction matrix the display holds, and a reduction saved afterwards does not match what was searched. Both should behave correctly.

In the Reducer's done(), the button text reset and the clearing of reducer happen only after get() returns. When doInBackground throws, get() raises ExecutionException, so reducer stays non-null and the button text is not reset. Every later press then goes down the cancel path. I am moving the text reset and reducer = null to the top of done(), before the try block. Save and display stay enabled only on success. I am also updating the class doc and the inline comment to match. The test presses Make Reduction with nothing loaded and waits for reducer to become null. It then loads three.txt, presses again, and waits for a reduced matrix and the restored button label.

In SegmentSolutionItem, fillMatrix is called on matrix, the source, instead of result.matrix. So the search rebuilds segments in the caller's cells and leaves result's cells unfilled. Passing result.matrix fixes both problems. The postcontext loop still uses matrix.length, which should be the same width, but I want to check that. The test records the counts before saving and checks that they are unchanged afterwards. It also checks that the saved file has one segment at [0][2].